The livestream comments view and the comments input view each carry an identical copy of the logic that replaces part of the input text and moves the cursor. Many views also repeat the same visible-or-gone conditional. Both should live in one shared place, so that text replacement and cursor placement stay consistent across the comment inputs, and behaviour must not change.

Right now `replaceInputTextValue` in `LivestreamCommentsView` and in `CommentsInputView` hold the same body, with near-identical doc comments. It returns early when the edit text's `text` is null. It takes `range.first`, or 0, as the start and `range.last + 1`, or the whole length, as the exclusive end. It replaces that span with `value` and then puts the selection at `start + value.length`. Keeping two copies invites drift, so I'm moving the body into a `replaceText` extension on `EditText` next to `setupConfig` in the Extensions file. An extension on the widget suits better than a base class or a helper object, because these views extend different Anko layouts, and both callers already import extensions from that package. Each `replaceInputTextValue` stays as a thin delegate, so its callers don't change. The doc comment moves to the extension.

In the same pass I'm replacing the repeated `if (visible) View.VISIBLE else View.GONE` in `LivestreamFragmentView` and `UpdatesPostView` with `switchVisibility`. I still need to confirm that helper maps false to GONE and not INVISIBLE, or the layouts will shift. Conditions written in the negative, such as `caption.isEmpty()` and `imageUrl == null`, have to be flipped when they are passed in. A test of `replaceText` should cover a null range replacing everything, a middle range with the cursor landing right after the inserted value, and an empty range such as 3..2 acting as a plain insertion.